The Windows account screen under device settings has fallen out of step with the shared fragment base class and the click-callback interface it builds on, so it no longer compiles. It should build again and keep behaving exactly as before: the view inflates and tapping an account still opens the selected account.

This fragment declares its click listener as an object implementing ObjectCallback<Any>. The callback interface now probably takes no type parameter, so that generic form no longer matches. Its onValue already accepts Any and narrows with an is DeviceAccountItem check, so dropping the type argument loses nothing; the runtime check remains the real filter. Likewise, onCreateView assigns the inflated DeviceSettingsWindowsAccountFragmentBinding to the base class's binding property, and the accountBinding getter casts it back. The holder in BaseFragment is probably now called bindingRef, and I still need to confirm that name in the base class.

I'll point both the assignment and the getter at bindingRef and leave the cast and the inflate call alone. I won't add a local field to hold the binding, because that would sidestep whatever lifecycle handling the base class applies when the view is destroyed. Other subclasses that use binding or the generic ObjectCallback probably need the same edit. A test should inflate the fragment, check that accountBinding.root is the returned view, and check that clicking a DeviceAccountItem still reaches the selected-account path.